The field in GameHud that holds the guild join window is called loginPanel, but it has nothing to do with logging in. It holds the GuildJoinPanel that opens when the player has no guild. The misleading name makes the guild toggle logic and its tests hard to read. It should be named after what it holds, with behaviour unchanged.

In the guild toggle method, GameHud first closes guildDialog if it is open. If not, it closes the panel stored in loginPanel. If neither was open and the flag allows opening, it checks GameClient.gameHandle.guildState. When that is null, it creates a GuildJoinPanel and adds it as a window. Otherwise it builds a GuildWindow. The field type and every use of it are about guild joining, so "loginPanel" is simply a wrong name. It probably suggests to readers that the login flow lives here.

I will rename the field to guildJoinPanel, matching its type, and update every reference in the toggle method. I will keep the control flow exactly as it is, including the redundant null check before creating the new panel. The field is public, so other code may read it. I still need to search the project for loginPanel uses. The toolbar test that opens the guild entry with no guild and closes it with the back key asserts on hud.loginPanel, so it has to switch to guildJoinPanel. That test should keep checking that the panel is non-null after opening and null after closing.